The hybrid sizing replay simulator has two problems. First, in SAFE execution mode an armed activation still moves the start of the exit walk to the activation's trigger candle. SAFE replays should walk exits from the causal starter entry, as non-activated replays do. Second, a replay whose shadow record has no MarketContext crashes with a null pointer while it builds the outcome's diagnostics. Older or partial records should still replay. Context-derived metrics such as breakout distance, VWAP distance, ATR ratio, late-entry risk and candles since breakout should fall back to neutral values.

Right now the entry index for the exit walk comes from one rule. If there is no activation it is starterEntryIndex, and otherwise it is activation.triggerIndex(). The execution mode plays no part in that choice. In SAFE mode that is wrong: SAFE should not let an activation shift where the walk starts. Because lastIndex is built from entryIndex plus the horizon, clamped to the last candle, a wrong entryIndex also moves the horizon window. That distorts legacyPnl, which uses starterEntryIndex and lastIndex together.

The fix I want is to add the SAFE condition to that same choice. When activation is null or mode is ExecutionMode.SAFE, use starterEntryIndex. Otherwise use the trigger index. I'll leave activation != null as the flag it is in the outcome, since the activation still exists and is only kept from moving the walk. I could guard the activation further upstream, but that would also change the activation flag and any activation-specific accounting. That is more than this needs.

For the null context, the diagnostics block calls context.getMicroRangeHigh(), getMicroRangeLow(), getAtrPoints(), getVwap() and getLateEntryRisk() directly, and candlesSinceBreakout calls getEntryTimingDiagnostics(). Any of these throws when the shadow has no context. I'd rather guard each use than return early. PnL, stop distance and entry delay cost do not depend on the context and should still be reported.

For the fallbacks, breakoutLevel, compressionBase and atr become BigDecimal.ZERO. For VWAP and late-entry risk I pass null into value(...). That keeps the existing null handling, which probably maps null to zero; I should confirm this in value. candlesSinceBreakout returns -1 when there is no timing, which already means "no diagnostics". With atr at zero, the existing compareTo guard yields zero() for the breakout-to-ATR ratio, so there is no division by zero.

One edge case: with a zero breakoutLevel, breakoutDistance becomes the full entry price rather than a real distance, and compressionBase distance behaves the same way. That is a meaningless but harmless number. I'll accept it for now, and the tests should state that it is what happens. I also need to check whether the captured-displacement or costDominated logic reads the context anywhere else. If it dereferences context elsewhere in that section, it needs the same guard.

Tests should cover three things. The first is a SAFE-mode replay with an armed activation whose trigger differs from the starter entry. The exit walk and lastIndex should follow starterEntryIndex, while the activation flag stays true. The second is the same setup in a non-SAFE mode, which should still start at the trigger index. The third is a replay with a null MarketContext. It should finish without throwing, report zero for late-entry risk and the ATR ratio, the full entry price for VWAP distance, and -1 for candles since breakout.